The SDK has two parallel helpers for looking up Android resource ids. Some screens use `ResourceIds`, while others, such as the VIP dialogs and the option list dialog, use `AppResources`. The two group layouts, view ids and drawables under different nested names. Anyone adding a screen has to guess which helper and which spelling applies, and the same kind of id is reached two ways. I want every UI class to look up layouts, ids and drawables through one helper with one naming scheme. The dialogs and adapters should keep inflating the same layouts and binding the same views as now.

Right now `VipDialogPortrait` inflates its layout through `AppResources.Layouts.vipDialogPortrait`. It finds the pager, point layout, title, QQ text, copy button and close button through `AppResources.Ids`. It sets the default VIP image and the page dots from `AppResources.Drawables`. `VipDialogLand` and `OptionListDialog` follow the same `Layouts`/`Ids`/`Drawables` pattern. `GiftBagAdapter` instead imports `ResourceIds` and uses `LayoutRes`, `IdRes` and `DrawableRes`. So two holders group the same three kinds of resource under different nested names. That split is the whole problem.

I'm settling on `AppResources` as the single holder, with the nested groups named `LayoutRes`, `IdRes` and `DrawableRes`. Renaming everything to `Layouts`/`Ids`/`Drawables` would also unify them. The `*Res` names, though, already say what kind of integer each constant is. Keeping them means the `ResourceIds` callers only change their import and class prefix, not every member path. In this file that means the layout inflate, the six `findViewById` calls, and the three drawable uses: the `vipImageDefault` fallback when the image loader returns no bitmap, `dotNormal` for unselected dots, and `dotSelected` for the current index. None of the logic around them changes. The fallback-versus-bitmap branch and the loop that resets every `ImageView` child before marking the selected one stay as they are.

Beyond this file, every other caller of the old nested names has to move in step, or the build breaks. That covers `VipDialogLand`, including `getColorStateList` on `vipCopyTextSelected`, which still sits in the drawable group, as well as `OptionListDialog`, `GiftBagAdapter` and any remaining `ResourceIds` users. I also need to check that `AppResources` itself defines each constant these classes reference under the new group. That includes the gift ones that used to live only in `ResourceIds`, such as `giftViewHolderTag`. Since this is a pure rename, the compiler is the main check. A test worth keeping is a smoke test that opens the portrait and land VIP dialogs and the option list dialog. It should assert that every looked-up view is non-null and that paging updates the dot images.